The startup code in AlarmGuardApp's onCreate path is hard to read. Several local variables have meaningless names such as str, trim, str2, str3, build, build2, fileLogSink2 and logConfig2. Some are pointless aliases of fields that get read once and are never used again. This makes the log sink setup, the crash handler configuration and the SoundPool wiring harder to review and maintain. I want these locals given descriptive names and the needless intermediates folded away. Behaviour must stay exactly the same: the same sinks in the same order, the same crash settings, and the same sound setup.

Right now the sink loop splits the literal "Android,File" on commas. It binds each piece to str and the trimmed value to trim. For "Android" it adds an AndroidLogger to each of Log2.errorSinks, infoSinks and extraSinks. For "File" it copies Log2.listener into a local LogConfig named listener, then copies listener.logDir into str2, and only then builds the general FileLogSink. The alarm and network sinks are called fileLogSink and fileLogSink2, and those names say nothing about which directory or prefix they use. Further down, the crash handler setup aliases Log2.listener as logConfig2 and copies crashDir into str3 before assigning it. The sound setup calls its AudioAttributes build and its SoundPool build2.

Nothing here is broken. The problem is readability. Names like str2, str3 and build2 force the reader to trace every assignment just to learn what a value means. The one-shot aliases add lines that do no work.

My plan is a pure rename plus inlining, with no structural change. The loop variable becomes name and the trimmed value becomes sinkName. I read Log2.listener.logDir directly in the general FileLogSink constructor, which matches how the alarm and network sinks already read alarmLogDir and networkLogDir directly. Those two sinks become alarmSink and networkSink. In the crash block I keep one local, logListener, because it is used twice: once for context and once for crashDir. crashDir itself is assigned straight to crashHandler.logDirectory with no temporary. The sound locals become audioAttributes and soundPool. I considered building the sinks inline in the add calls, and I also considered dropping the soundPool local in favour of soundPoolPlayer.soundPool. I rejected both. The explicit locals keep each sink's directory and prefix visible, and the SoundPool local is still needed to attach the load listener.

The main risk is reordering evaluation by accident. Each field read stays in the same order relative to the constructor calls. Log2.listener is read at the same points, so the only possible difference would come from something mutating the listener between reads, and inlining does not add or remove any such window. The SoundLoadListener must still be attached before loadAll(), as the comment explains, and soundPoolPlayer.streamId stays 0 before loading. The sink order (Android first, then file) and the prefixes "alarmguard-", "alarmguard-alarmInfo-" and "alarmguard-networkInfo-" must not change. The crash settings must stay as they are: prefix "crash-", the date pattern, and maxFiles 30.

The variables I rename are all local to this method, so no other code needs to change. I will still check that nothing later in the method refers to the old names, for example context or the removed str3. Context keeps its name and is still bound from the listener.

A test should pin down the outcome. After startup, each of the three sink lists should hold an AndroidLogger followed by a FileLogSink. Those file sinks should point at logDir, alarmLogDir and networkLogDir respectively, with the expected prefixes. The CrashHandler instance should have its logDirectory equal to the listener's crashDir. The SoundPool should be set on the player, with its load listener registered before the sounds load.